The startup steps that wire up the Vert.x HTTP server are harder to read and check than they need to be. The router-finalizing step reads its HTTP and live-reload configuration through oddly suffixed names whose meaning is unclear. It looks up the launch mode by passing a string to `valueOf`, so a typo or renamed constant would only fail at startup. It also carries a cast and an import that add nothing. I want this step, and its sibling steps, to read like ordinary hand-maintained code, with compile-time checks where they are available and the same runtime behaviour.

Right now `deploy_0` in the finalizeRouter step builds a `VertxHttpRecorder` from `Config.HttpBuildTimeConfig` and a `RuntimeValue` around `Config.HttpConfiguration_2`. Later it reads `Config.LiveReloadConfig_2`. I can't tell what the `_2` suffix is meant to distinguish. The same step gets its launch mode from `LaunchMode.valueOf("NORMAL")`. It then passes `filters`, which is already declared as an `ArrayList`, through a `(List)` cast into `finalizeRouter`, and that cast is the only reason `java.util.List` is imported.

The fix is mostly about references. I point the configuration reads at `Config.HttpConfiguration` and `Config.LiveReloadConfig`. Those fields still need a look on the `Config` side: they must exist and hold the same objects the suffixed names did, otherwise the recorder would be built from different configuration. I use the `LaunchMode.NORMAL` constant directly. It resolves to the same value as the string lookup, but the compiler now checks it, so a renamed constant breaks the build instead of throwing at startup. I also drop the `(List)` cast, since an `ArrayList` already satisfies the parameter, and with it the unused `List` import. I'm keeping the casts on the values pulled from `context.getValue`, because those are typed `Object` and the casts are what make the calls compile.

The sibling steps have the same pattern and should change together so they stay consistent. openSocket, initializeRouter, bodyHandler and preinitializeRouter all read `Config.HttpConfiguration_2`. initializeRouter looks up `HandlerType` by string for every health route. openSocket and the Vert.x build step pass empty collections under vague names through `(List)` or `(Map)` casts. In those I'd rename the locals after what the recorder parameters mean: websocket sub-protocols, message consumer configurations, codecs by class. I'll leave the behaviour alone, including the fixed boolean arguments and the empty collections. I don't want to mix a cleanup with a semantic change.

A test should start the application in normal mode and check a few things. The router is finalized with the filter at priority 300. The graceful shutdown filter stored under "proxykey72" is still read back and cast without error. The health routes still respond and still run as blocking handlers. A simple startup smoke test covering those points is probably enough.